When geolocation XML has no heading_type attribute, compass true north always reads as false. That holds even when the heading_type child element, which our writer fills with "N" for true north, says otherwise. Files we write ourselves therefore lose their true-north setting on reload. The missing attribute should fall back to the child element.

Right now setCompassTrueNorth gets "T".equalsIgnoreCase(geolocationXml.getAttrValue("heading_type")). If the attribute is missing and getAttrValue returns null, equalsIgnoreCase just returns false. No NullPointerException is thrown, so the catch block meant to fall back to the child element never runs for that case. Leaning on an exception for control flow hid this. I'll test for a null attribute value directly. With an attribute, "T" in any case means true. Without one, I'll read the heading_type child through XmpCommon.getStringContents and treat "N" in any case as true, to match what the writer emits.

I'm leaving the existing catch in place, since getAttrValue or getStringContents might still throw NPE in some path; that needs a look. If the child is absent too and getStringContents returns null, the result is false. Tests should cover four cases: attribute "t" gives true, attribute "M" gives false, no attribute with child "N" gives true, and no attribute with no child gives false.